The gesture-listener overrides for onScroll and onFling in the RecyclerView item click listener use meaningless parameter names (v, v1, v2), which hides what the floats represent. Give them descriptive names so readers and IDE hints show distances and velocities clearly.

Inside OnRecyclerItemClickListener, the nested gesture listener overrides onScroll and onFling. Both simply return false, but their float parameters are named v, v2 and v, v1. Those names say nothing about the values. In onScroll the floats are the scroll distances along X and Y, and in onFling they are the fling velocities along X and Y. Anyone who later adds logic to either method would first have to look up the framework signature to know which float is which.

I'm renaming them to distanceX and distanceY in onScroll and to velocityX and velocityY in onFling, matching the meaning each parameter carries. Java parameter names are not part of the override signature, so behaviour and callers stay the same. The bodies don't read these parameters, so nothing else needs updating. I'm leaving the MotionEvent parameter names as they are to keep the change small. No new test is needed; the existing build would confirm the overrides still compile.